Each settings and landing-screen view model exposes its screen's log location differently: some use a getLocation() function, others a property under varying names. Logging code can't rely on one consistent way to ask any view model where it is. Every view model should provide its location the same way, as an override of a shared member, so logging stays uniform across screens.

In VideoAutoPlaySettingViewModel the screen location comes from a plain getLocation() function that returns Location.AutoPlayLargeVideoSetting. The View event in loadAdAutoPlayType, the Click in logClick and the Click in onBackPressed all read getLocation().logLocation. Other view models show the same spread. AuServiceListViewModel overrides currentLocation, AuNoticeListViewModel declares an open val location, and PushLpViewModel and AdTargetingSettingViewModel have their own getLocation(). I want each of them to override a single location property, probably declared on the common base view model, which still needs a look. A keep-the-function route would leave the naming split in place, and since the base apparently declares it abstractly, an override makes every screen supply one.

Here that means replacing the function with an override val that has a getter returning the same constant and pointing all three logging calls at location.logLocation. The logged values don't change. The result of loadArticleVideoAutoPlay gets an explicit cast to AdVideoAutoPlaySettingType?, probably because the use case's return type no longer matches adSelectedType. That is worth confirming so the cast can't fail at runtime. The View is still recorded before the launched load finishes. A test should check that the View and Click events carry AutoPlayLargeVideoSetting's logLocation.